Several activities in the registration, password-reset and home flows compare against bare numbers such as the 1314 result code and raw key codes. Readers cannot tell what 1314 means, and nothing keeps the flows in agreement. Replace these magic numbers with named values so their meaning is clear and shared.

In RegisterActivity, after a successful registration, the code builds an intent for the next screen, calls setResult(1314), starts the activity and finishes. A comment is needed just to explain that the 1314 result reaches the caller. PasswordResetActivity sets the same literal in both of its success branches. Because the value is duplicated, a typo in one place would silently break whatever caller checks for it. I want one shared constant in the app's config constants class, named for its meaning: the caller should exit. Every activity then refers to that constant. I won't invent a new value. Keeping it numerically equal to 1314 means any caller that still checks the literal keeps working, though those checks are probably worth a look.

The same cleanup applies elsewhere. MainActivity compares resultCode to 0 where RESULT_CANCELED is meant. HomePageActivity compares to raw key codes where KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_HOME and ACTION_DOWN are meant. Its second getAction() check still compares to 3, which is unclear. I'll leave that check alone rather than guess at a name for it. Behaviour must not change. A test should pin down that RegisterActivity still delivers the exit result code to its caller before finishing.